When an order is confirmed for a single product that was opened with a goods id and count, the cart-removal request sends an empty goods id, so the purchased item never leaves the user's cart. It should remove that product after ordering.

In onCreate I read the single product id from the intent into a local variable named realGoodsId, which shadows the field of the same name. Later, when the order goes through, I build RemoveGoodsFromCartRequest with userId and the field realGoodsId. My existing comment there already admits it: the field is only ever set to "", so the request never carries the id that was actually bought. The fix is to assign the intent extra to the field instead of declaring a new local, so the value read in onCreate reaches the removal call.

I am not adding a second field or passing the id through another path, because the field already exists for this purpose. When the page opens with a goods list, the extra is probably absent, so the field becomes null rather than "". I still need to check that the request and anything else reading the field cope with null. A test should open the single-product flow and assert that the removal request carries that id.